The VOD player's state and on-screen controls are updated in several places right after each snapshot of the player. The duplicate refreshes and hand-set values can disagree with the real player state. Showing the controls, stopping and seeking should each leave position, playing flag and controls consistent from one refresh.

In NativePlayerController, several static helpers call c.snapshot() and then patch state by hand. Showing the chrome calls updateChrome() right after snapshot. Stopping calls snapshot(), then forces isPlayingMedia = false, then clears pendingSeekMs. Seeking calls snapshot(), then overwrites positionMs with the requested value and refreshes the chrome if it is visible. This only makes sense if snapshot() does not already record position and playing state and refresh visible chrome. I believe it probably does, so these follow-ups are redundant or override what the player reports. That needs a check before I rely on it.

My plan is to make snapshot() the single place that reads the player and refreshes the chrome, and to drop the manual patches. Order matters on stop: pendingSeekMs must be cleared before snapshot(), or the snapshot may still show a pending seek target. After seekTo, the player should report the target position, so positionMs should match without being set. Tests should check that after stop the playing flag is false and no seek target remains, that after a seek the shown position equals the requested one, and that opening the chrome shows current values.